When I pick a new toucher icon and the chosen image's MediaStore lookup returns no row or no file-path column, the icon screen can crash instead of simply ignoring the choice. Picking such an image should leave the current icon unchanged and not crash.

In onActivityResult I query the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, I call moveToFirst and then read the column by index. Only a null cursor is guarded. An empty cursor, or a provider that does not expose that column, reaches getString with no valid row or with an index of -1, and that throws. Some picked URIs probably come from providers that have no DATA column at all. So imagePath should be read only when the cursor is non-null, has at least one row, and reports the column index as zero or more. Otherwise it stays null.

Later in the method an input stream `in` is probably opened from that path inside a try/catch that only prints the stack trace. A null path or a failed open leaves `in` null, and the copy to the OutputStream would then fail. I want to bail out early: if `in` is null, call super.onActivityResult and return without importing anything. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a valid path, which must still import as before.